The content-detail tests cover articles and read tracking, but nothing checks breaking-news cards. Opening one should show the breaking-news body in the H5 detail page and mark it with the breaking tag. Without a test, a regression in that path would go unnoticed.

ContentDetailTest already opens H5ContentActivity through Screens.open and checks the recent-content record and NewsNavigator.isContentRead. It does not check what the page renders for a breaking-news item. That path uses a different body and a different info call (bn/getInfo), so it can break without any existing test failing. I'll open the "Stadium roof closed after storm" card from the Sports channel. Then I wait for "Sport Now", which probably comes from the info response.

I'll take the HTML from the WebView's last loadDataWithBaseURL. It should contain the body sentence and the tag-bn class. Checking the generated HTML is better than checking visible text, because the WebView content is not rendered as Android text views under Robolectric. The fixture data for that card still needs a look to make sure it serves both responses. This goes along with the event-page test, which now asserts the signed params and how the title is handled.